The gravity bias estimate in the motion detector is wrong. The smoothing filter is meant to average the last few accelerometer readings, but it seems to average the newest reading over and over. This leaves the bias tracking poorly, which hurts relay-mitigation motion detection. The filter should work on the real past accelerometer values that arrived in each callback.

Right now `onSensorChanged` adds each `SensorEvent` to `events`, then `applyFilter` walks the last `kernelSize` entries. It weights `e.values[0..2]` by `smoothingKernel[i]` to get `sx`, `sy` and `sz`, and blends those into `biasX/Y/Z` using the gravity settling factor. The catch is that Android is allowed to reuse `SensorEvent` objects, and their `values` array can be overwritten on later callbacks. The list may therefore hold several references whose arrays all show the latest reading. The "smoothed" result is then mostly the current sample scaled by the kernel sum, not a weighted average over time.

I'll keep a parallel `samples` list of `FloatArray`. In each callback it stores a copy of `event.values`. `applyFilter` indexes into `samples` instead of `events`, and clears both lists where it now clears `events`. I'm leaving `events` alone for now because other logic, probably the length check before filtering, may still rely on it. Whether it's still needed is worth checking. Both lists grow and clear together, so the indexing stays the same. A test should send a sequence of distinct readings through a reused event object and check that the bias equals the kernel-weighted average of those distinct values.